The collage editor's tests need the same real-bitmap behaviour the image-editing tests already get. Today the "let getBitmap read the real file" shadow lives inside one test class, so other tests cannot reuse it. Also, the shared wait helper only drains the main looper and never moves the clock forward. Work that other loopers post with a delay never runs, so asynchronous photo loads can hang or time out.

The helper's `await` runs a loop. Each pass calls `idle()` on the main looper and then sleeps 10 ms, up to 500 passes, which is roughly five seconds. `idle()` only runs messages that are already due, so it never advances Robolectric's clock. A background looper that posts a delayed message, as loaders probably do, waits forever. I will switch to `idleFor(Duration.ofMillis(10))`, which runs the main looper and also advances the shared clock. To keep the same rough five-second wall-clock limit, I will raise the loop count to 2500 and cut the sleep to 2 ms. I prefer this to adding separate shadow-looper handling in each test, because every caller of `await` benefits. Advancing the clock may fire timed UI messages sooner than before, which tests should tolerate.

The empty `@Implements(MediaStore.Images.Media.class)` shadow currently sits inside ImageEditingActivityTest. It removes Robolectric's blank-bitmap shadow so that `getBitmap` reads the picked file through the ContentResolver. The collage tests now need the same thing, so I will move the class here as a public static nested class, `TestPhotos.RealMedia`. Both test classes then point their `@Config(shadows=...)` at it, and ImageEditingActivityTest drops its copy and the now-unused import. The tests themselves should show that loaded slots display the actual photo colours, not a blank bitmap.